The parsed-statement class in the IxdaLin package has the name `qtb`. It tells a reader nothing. It is the statement context, the one parsed SQL statement plus its bound parameter values, and it passes through the connection's execute, describe and row-reading paths, through prepared statements, result sets and result-set metadata, and through the Freshdesk driver subclasses. Anyone who reads or extends the connector has to open the class to learn what that parameter type is. The type should carry a name that says what it is, and behaviour should not change at all.

The class's own doc comment already calls it "the statement context", and fields that hold it are already named `stmtContext` in `zhc`, `xhc` and `yhc`. The abstract `newMetaData` in `rhc` takes a parameter called `stmtContext` whose type is `qtb`. The name and the role have drifted apart. `StatementContext` is the obvious choice because the codebase already uses that phrase. A shorter name like `Query` would fit badly, since the class also covers INSERT, UPDATE, DELETE and EXEC.

In `rhc` the type turns up on a lot of signatures. It appears on the public `execute(q, timeout)` and `describe(q)`, on the protected abstract `newMetaData`, and on the private helpers `given`, `sysData`, `rows`, `filter`, `project`, `body`, `insert`, `change`, `describeTables` and `procedure`. It also shows up in the `new qtb("SELECT * FROM sys_connect")` call inside `isValid`. Every one of these becomes `StatementContext`. The method bodies stay the same, because they only use `kind`, `table`, `conditions`, `columns` and `value(...)` and call `copy()`. None of those member names change.

I'm renaming the type only, not adding a wrapper or a subclass alias. A deprecated `qtb` that extends the new class would keep old callers compiling. But `copy()` returns the declared type, and `batchItem` in `xhc` overrides a method whose return type is the context. A two-name setup would make those signatures muddy. The class also lives in an internal-looking package, so a clean rename across every user is simpler and leaves one name to learn.

The source file has to move so its name matches the public class: `StatementContext` declared in its own file, with the constructor renamed, `copy()` returning the new type and the cast inside `copy()` updated. Every other user has to be updated in the same step, or the build breaks. That includes the imports in `FreshDeskConnection` and `FreshDeskResultSetMetaData`, the field and constructor of `zhc`, the field, constructor call and `batchItem` override in `xhc`, and the `stmtContext` field in `yhc`. `bic` probably declares the `batchItem` that `xhc` overrides, so its return type needs a look too. There may be further places I still need to search for. These include other uses in `bic`, any callers of `rhc.execute` or `describe` elsewhere in the package, and reflective or string references to the class name. A grep for the bare token `qtb` across the project should come back empty when I'm done.

There are two edge cases. `StatementContext` implements `Cloneable` and `copy()` relies on `clone()`, so nothing there depends on the class name. And the class needs to stay `public`, because the Freshdesk subclasses in `cdata.jdbc.freshdesk` import it from `IxdaLin`. Any serialized or cached form keyed on the class name would be affected, but I have no reason to think one exists.

For tests, compiling is the main check: everything that touched the old type must build against the new one. Beyond that, behaviour should be pinned down. Parsing a SELECT, an INSERT and an EXEC should still produce the same `kind` and `table`. `copy()` should still give independent `columns`, `values` and `conditions` lists. A prepared statement's batch should still bind its `params` and `bound` on a copy. `isValid` should still issue the sys_connect select and return true or false as before.